The start-screen test only checks the hint badge. It builds the activity itself and pumps the looper a hundred times with sleeps, and it prints the badge text. Nothing checks the title squares, the score or the completion percentage, and there is no way to see what the start screen actually looks like. I want a start-screen test that checks the title ("CARI KATA"), 20 hints, a score of 0 and 0% completion. Run on its own, it should also save a picture of the screen so the app's start can be inspected.

Right now StartTest runs with the Robolectric runner. It builds and sets up MainActivity_ by itself, then spins the main looper a hundred times with a 20 ms sleep so background work can land. It then reads R.id.badgeCount and asserts "20". Every other screen test would have to repeat that start-up and settling, and the start screen's other fields stay unchecked. Since a shared base, AppTest, now starts the app in a @Before, settles the looper and offers text(id) and title(), StartTest should extend it and drop its own runner, controller and loop. I'll keep the badge assertion and add title() equal to "CARI KATA", scoreText "0" and complitionText "0%". The one printed line should report all four values, so a run shows them even when an assertion fails.

For the picture, I draw the window's decor view into an ARGB_8888 bitmap sized to the view and compress it as PNG to target/start-screen.png. I use try-with-resources so the stream closes. This needs @GraphicsMode(NATIVE), because under legacy graphics the draw produces nothing useful. The capture runs before the assertions, so a wrong screen still leaves an image to look at.

Edge cases: the decor view must have a non-zero size once setup finishes. I expect it will after the base class settles, but a zero width would make createBitmap throw. The target directory exists under a Maven build; other runners may not have it. AppTest's settle loop is shorter than the old one (20 × 10 ms), so I need to confirm the badge count still arrives in time. The fresh-install values the test pins are 20, 0 and 0%. The spelling "complitionText" matches the existing id.